The upload-completion handler in FileUploadTask is cluttered with redundant casts. Every access to an entry of chatActivity.messages is wrapped in an explicit (Msg) cast, and the result passed to super.onPostExecute is cast to Object. The messages collection already yields Msg, so these casts only add noise and hide the real logic. The code should read cleanly and behave exactly as it does now.

In onPostExecute, the success branch walks chatActivity.messages from the newest entry to the oldest. It skips any entry whose getMessageID() does not equal uploadUrl. Each entry that matches gets status STATUS[0] and progress 100. Its file UUID and message ID both become fileUpload.getFileUploadPath(). The entry is then written back through database.updateMessageByRowId and refreshed through refreshMessageById, using its new ID. Every element access there goes through a (Msg) cast. Sibling code also indexes `messages`, in MessageReceiver, RevokeTask and DeleteMessageAction, and another FileUploadTask. That code is losing the same casts, so `messages` is probably declared with a Msg element type. That is what makes the casts removable. I should confirm the declaration on ChatActivity before relying on it. The `((Object)(obj))` cast in the super call is also pointless, because obj passes to the raw AsyncTask parameter as is.

I am only dropping casts. I am not introducing a local variable for messages.get(i), even though that would shorten the loop. Keeping the repeated get(i) calls keeps the behaviour and evaluation order identical, and it matches how the parallel files are being cleaned up. Every match is still updated, the loop bounds stay unchanged, and the refresh still uses the replaced ID. Nothing here should change at runtime. A test should pin down that an upload result updates all messages whose ID equals uploadUrl. It should check their status, progress, UUID and messageID, and that each one is persisted and refreshed under the upload path.